The contextUris stream in CulturalMomentsHubFactory passes its distinct-until-changed key selector as the unclear field Functions.a. Readers cannot tell from this that the key is the identity function. The selector should be named for what it is, so the intent is clear and matches the other call sites being tidied alongside it.

The current code maps player states through ContextUriMappers.TO_CONTEXT_URI and then calls t with Functions.a to get a FlowableDistinctUntilChanged. That result is wrapped in an ObservableFromPublisher. The comments in other call sites that use this same pattern say consecutive equal values are dropped, so consecutive equal context URIs are dropped. The name itself says nothing about that. I want to replace it with Functions.identity(), which states the intent and should give the same comparison behaviour.

I am keeping the J and t calls as they are instead of moving to map and distinctUntilChanged as some sibling files do. Those call sites need a cast back to FlowableDistinctUntilChanged, and this one already has the right static type. Leaving the calls alone keeps the edit to a single token. I still need to confirm that Functions.identity() returns the same shared identity function, so that emissions do not change. A test should check that repeated equal context URIs produce only one emission, and that a change of URI still comes through.